The binding class for the registration privacy/nickname screen does not line up with the code it binds to. It refers to lifecycle types and methods by unclear names, uses a binding-variable constants class that the walkthrough module is moving away from, and calls view-model accessors that do not match RegistrationAccountViewModel. As a result, the screen cannot reliably compile or bind. The nickname field, job spinner, privacy spinner, submit button and loading state should all bind to the real view model and the standard LiveData API, matching the other walkthrough bindings that are being fixed alongside it.

Right now the binding typed every writable holder as `androidx.lifecycle.f0` and wrote into it with `.o(value)`. It is unclear what either name refers to, and neither is part of the public lifecycle API. The two-way listeners for the selected job position, the privacy choice and the nickname all go through that pair. So do the casts in `onFieldChange` and the reads in `executeBindings`. The variable ids come from `BindingVariables.ALL` and `BindingVariables.VIEW_MODEL`. The sibling bindings in this module (the account, job and profile-update ones) are switching to `BR`, so this one should resolve ids the same way, through `BR._all` and `BR.viewModel`.

The second problem is the view-model surface. The binding asks for `getJobPrivacyVisibility`, `getNicknameError`, `getJobTypeNames` and `getEnabled`, and its click handler calls `registerAccount()`. The names RegistrationAccountViewModel appears to expose for these roles are `getSpinnerSelectJobPrivacyPosition`, `getNicknameValid`, `getJobTypes` and `getNicknameSubmitEnabled`, and the submit action is `registration()`. I'll confirm each one against the view model before relying on it. The honest fix is to point the binding at what exists. Adding alias getters to the view model just to satisfy a stale binding would leave two names for one thing.

For the writable holders I'll use `MutableLiveData` and `setValue`. `setValue` is the synchronous main-thread write, and the inverse listeners fire from view callbacks on the main thread, so `postValue` would only add a delay. Read-only sources such as the loading and enabled flags stay typed as `LiveData`. The null guards stay as they are: a missing view model, or a null holder, means the write is skipped. The dirty-flag masks and the field ids 0 to 4 passed to `updateLiveDataRegistration` stay untouched. Only the types and accessors feeding them change. A null enabled value still unboxes to false, so the button stays disabled until the flag emits true.

One point needs care. The local for the loading/error slot is still called `viewModelNicknameError`, but it will now hold `getNicknameValid()`. If the view downstream treats a true value as "show error", the meaning could flip. I still need to look at how `viewModelNicknameErrorGet` is consumed further down in `executeBindings` before trusting that mapping. The same applies to `viewModelJobPrivacyVisibility` now reading `getSpinnerSelectJobPrivacyPosition`. That accessor must really hold a `ConnectionPolicy`, as the generic type requires, not a position index.

Beyond this class, the other walkthrough bindings get the same treatment. That includes MediatorLiveData in place of the `d0` name in the account binding. `BR` has to actually expose `_all` and `viewModel` in the walkthrough package. The layouts probably also need a check that they reference the renamed view-model properties. Otherwise a regenerated binding would drift back.

A test should check these behaviours:
- `setVariable(BR.viewModel, vm)` returns true, and any other id returns false.
- Typing into the nickname field writes the text into `getNickname()`'s holder.
- Changing the job spinner updates `getSelectedJobPosition()`, and changing the privacy spinner updates the `ConnectionPolicy` holder.
- Clicking submit calls `registration()` exactly once, and does nothing when no view model is set.
- The submit button's enabled state follows `getNicknameSubmitEnabled`, including staying disabled while the value is null.